AccountSafeModel still reads response data and loading-state fields through Java-style getter calls: isUpdated(), getAuth() and getSign(). These no longer fit how the data and state types are accessed, and other models are moving to Kotlin property access. The model should compile and behave as before.

Right now AccountSafeModel gets the account status via successData?.isUpdated(), the auth value via successData?.getAuth(), and the request sign via state.getSign(). The related models are switching the same way: successData?.body() becomes body, getAreaList() becomes areaList, and getSuccessData<T>() becomes successData. So the response entities and BaseLoadingStateModel.LoadingState probably now expose these values as Kotlin properties, which leaves the getter calls here out of step. The fix is to use the property forms isUpdated, auth and sign. I don't need any wrapper or extension to keep the old call style.

Behaviour has to stay exactly the same. A failed request emits nothing. A success with null data still emits 0 through the elvis fallback, for both _accountStatusFlow and _userAuthFlow. isLoadingRequestAuth still compares against SIGN_REQUEST_AUTH. Other callers of these entities in the project still need a check for leftover getter calls. A test should pin down both null-data cases emitting 0 and the sign match.